Several small glitches on the config screen need fixing. A leaderboard name of exactly seven characters goes down the long-name layout instead of being drawn in full like shorter names. Releasing the leaderboard after scrolling computes its limit from the wrong friend count. The text on the coin video button is misplaced when zoom is not 1. A pending achievement loses its showing state while the new-pack alert is up. A failed friends request can be forgotten, so it is never retried. Each should behave consistently.

In the leaderboard row drawing, the short-name branch checks userName.length() < 7, so a name of exactly seven characters falls into the else branch with the longer-name handling. Seven characters fit the same space as six, so the bound should be inclusive, <= 7. On ACTION_UP the release logic computes newHeight from FacebookController.getSelectedFriendNames().size(). The rows being scrolled are probably driven by the friend id list, so whenever the selection differs from the full list the computed height is off. I will switch it to getFriendIds().size() and check that the rows are built from that list.

For the watch-video button, the coin sprite is drawn at x = 340/zoomScale, but the bounds array passed to SpriteRenderer.convertSpriteCoords uses a bare 340. The text position comes from those converted bounds, so with any zoomScale other than 1 the text drifts away from the sprite. The x value in pieBounds has to match the draw call exactly.

The achievement block at the end of the draw routine shows the popup only on a completed level with no pack alert and no rating dialog, and otherwise sets AchievementManager.isShowing to false on every frame. That includes frames where the pack alert is drawn, so a popup that was meant to appear after the alert is dismissed gets its flag wiped. I want to keep clearing the flag in every other case but skip it while newPackAlert is true and the rating dialog is not launched. When both the pack alert and the rating dialog are up, it is still cleared. An else-if on !newPackAlert || RateItDialog.alertLaunched expresses exactly that without changing the first branch.

The friends request starts a worker thread and then sets friendsRequestPending to false on the calling thread. The worker may set the flag back to true on failure, but if it fails quickly it can do so before the caller's write, and the caller then clears it, so the failure is lost and no retry happens. Clearing the flag before start() keeps the ordering: the worker's write always comes later. I will move the existing comment along with the assignment and reword it to say "before". Whether the flag needs to be volatile is worth a look, but I am not changing that here.

Tests should cover a seven-character name taking the short branch. They should also cover a scroll release where the selected and total friend counts differ, text centred on the coin sprite at a non-unit zoomScale, isShowing staying true while only the pack alert is up and false when the rating dialog is also up, and a worker that fails immediately leaving friendsRequestPending true.